The login tests only exercise a phone number the server already knows. Nothing checks the sign-up path, where a number the server doesn't recognise has to show a name field, refuse to log in until a name is entered, and then register under that name. The wrong-code case also only checks that no session is opened, not that the user is told the code is wrong. I want both behaviours covered, so regressions in first-time sign-up or in the error message get caught.

Today the existing login test sends a code to a known member, then enters a wrong code. It waits for a toast other than "已发送验证码" and checks that `getOpenIdent()` is still empty. Then it logs in with the real code from `TestSupport.smsCode` and expects `MainActivity` next. It never checks what that second toast says. Tightening it to assert "验证码错误" is cheap and pins the message the user actually sees.

For a new phone I add a second test using a number the test server probably has no user for, "13700000009". After requesting a code, `et_name` should be visible. A first click on `bt_login` with the right code but no name should be refused with the toast "请填写姓名", and I assert that straight after the click, with no idling in between. I'm inferring that the check runs before any request goes out. Then I fill in "王五", click again, wait for `login::isFinishing`, and check that the stored user's `getName()` is "王五". That confirms the name really reached the server, not just that the screen closed.

The catch is the second click. The views are probably bound with ButterKnife's click listeners, which ignore a click that lands in the same frame as the last one until a posted reset runs on the main looper. So I idle the main looper before re-clicking; waiting for some unrelated condition would be less direct. For the same reason, `tearDown` idles the main looper before stopping the server. Otherwise one test's pending reset could swallow the next test's first click. No production code needs to change.